Tapping a child org in the contact tree, or switching the contacts tab, and then leaving the screen within the 200 ms loading delay can crash the app. The delayed runnable still touches views after the screen is gone. Leaving early should never crash.

In ContactStructDesign3Fragment, openContact shows contactStructAniRel and hides structContentRv. It then posts a plain Handler runnable that swaps them back after 200 ms. A second 200 ms runnable calls structTitleRv.smoothScrollToPosition on the newest crumb. Neither runnable is tied to the lifecycle. If the user presses back or the host activity is destroyed before they fire, they act on a view hierarchy that no longer exists, and that can crash. The fix is to return early from each runnable when getView() is null, since that is the fragment's own signal that its views are gone. Another option is to keep the Handler and remove its callbacks in onDestroyView. But that means keeping Handler references across two call sites, and the check at run time is smaller and covers both.

The activity version has the same two delayed runnables and needs the same guard, using isDestroyed() instead of getView(). Tests should start the main screen through an ActivityController. They should switch to the struct tab, press back, and destroy the activity. Then they should idle the looper for 200 ms and expect no exception. The tree screen test should tap a child org, close the screen, destroy it and settle, with no crash.